The free-word search history row in the ValviLia search screen cannot be styled from data today. Its binding accepts no variables, so setting an appearance on it does nothing and reports that nothing was set. The history row should take a history appearance object, a FreeWordSearchViewAppearance.History, as its `appearance` variable. That way the search screen can pass its styling down to each history item, in line with how the surrounding ValviLia search layouts are being given appearance and view-model data.

Right now the history item's binding class holds only the root FrameLayout, mboundView0. Its setVariable rejects every id and returns false. The dirty-flag word uses bit 0 as the "everything" bit, so invalidateAll sets mDirtyFlags to 0x1 and executeBindings just clears the flags. The layout declares no variable, so there is no slot for an appearance. The fix is to give the history item layout an `appearance` variable of type FreeWordSearchViewAppearance.History. The nested History type is what this row needs. The full FreeWordSearchViewAppearance is what the parent fragment's binding is taking in this same round.

Adding one variable moves the bits. The variable takes bit 0 (0x1), and "everything" moves to bit 1, so invalidateAll now writes 0x2 and the header comment changes to match. setVariable has to route BR.appearance to a new setAppearance setter. That setter stores mAppearance, ORs in 0x1 under the lock, calls notifyPropertyChanged(BR.appearance) and requests a rebind. executeBindings reads mAppearance into a local. For now no views consume it, which is fine because the row's styling can be wired up later. The class needs the import for the appearance type, and the mAppearance field probably sits in the abstract base binding. BR also needs an `appearance` id. Other bindings already use BR.appearance, so that id probably exists, but it is worth a quick check.

Other bindings are changing the same way: the ValviLia free-word search fragment, the multiple-selection fragment and item, and Form2. The adapter that inflates history rows should probably be checked so it actually sets the appearance. A test should pin down three things: setVariable(BR.appearance, history) returns true and stores the object, an unknown id still returns false, and passing null is accepted without crashing.